When a scanner opens a scanned person's profile and the lead has no stored id, the lead preview (rating, note, budget and similar answers) shows at first. Tapping the person's name switches to the person-only view, but pressing back does not bring the lead section back. Returning from the person-only view should show the lead again, so the scanner does not lose sight of it.

In the profile fragment, the functions that show the lead edit and the lead preview each put a fragment into `fragmentLeadContainer` and set the visibility of `infoContentContainer`. Neither of them touches the lead container's own visibility. The person-only view probably hides that container, and nothing makes it visible again. So on the way back, the preview fragment is committed into a container the user cannot see. I will make both show paths set `fragmentLeadContainer` visible. Doing it there, instead of in the back handling, covers every route into the lead views, including the first display and any path I have not traced. I also want to move `accountInfo` and `scanInfo` out of the companion object and onto each instance. As shared fields, a second factory call overwrites what an earlier fragment reads later through the view model factory and `isMyProfile`. After recreation they will be null and the id arguments remain.

The test should use a scan whose lead id is null, open it through `editScanPerson`, and confirm that "Budget" and "No answer" show. It then taps "Dev Patel" and waits until "Budget" is gone. After pressing back, "Budget" must show again. Before the tap I advance the shadow clock by a second, probably because the single-click listener ignores clicks that come too soon after start.